The feedback form test submits by calling the activity's action bar callback directly with a hard-coded index. That never proves the visible 提交 on the action bar actually triggers submission. The test should tap the action bar's right text the way a user would.

Today FeedbackTest fills in name, phone and feedback, then calls form.onActionBarClick(null, 4). It expects the "请选择意见类型" refusal first, and after a type is picked it expects "提交成功，感谢您的意见！". Invoking the callback with the magic 4 skips the real view wiring. If the right_text inside action_bar were ever unbound, or mapped to another index, the test would still pass. The sibling tests (ProfileTest, EditOpinionActivityTest, HomeMineTest, OrdersOtherTest) are moving to the same view-level approach, so this one should match them.

I look up R.id.action_bar on the form, then its R.id.right_text, and call performClick() at both submission points. The assertions stay as they are. EditOpinionActivityTest mentions that ClickThrottle drops taps within 500 ms of wall time. Two real clicks here could probably be throttled, so I need to check that the type-dialog step leaves enough time, or settle first as EditOpinionActivityTest's submit helper does. I could also assert the bar's texts, as the others do, but I'm leaving that out here.